The guide and browse UI code still types callbacks with the unclear aliases i4.c_2 and i4.a_2. The same goes for a flow type and for the empty-collection singletons. Readers and tooling cannot tell what these are. Each should be the standard Kotlin type it actually is, with behaviour unchanged, so the code reads clearly and links against the real library types.

In MessageItem, onClick and the constructor parameter are typed i4.c_2. Inside the composable body, the remembered click action is cast to i4.a_2 and then passed to EpgGuideKt.showJumpChip. From how they are used, c_2 is a one-argument callback and a_2 a no-argument one. So I am retyping them as kotlin.jvm.functions.Function1 and Function0. The caching logic stays as it is: it is keyed only on onClick, and the chip still gets true. I could leave the aliases and document them. But the sibling classes ChannelItemContent, ChannelListItem and BrowseScreenKt need the same treatment, including Flow in place of v4.g_2 and EmptyList/EmptySet for x_2.d and z_2.d. Mixing the two spellings would break compilation wherever these callbacks are passed between classes.

The main risk is a missed cast or constructor caller elsewhere, so a full build should confirm that nothing still refers to i4.c_2 or i4.a_2 for these values. A test should check that clicking the jump chip still invokes onClick, and that the action is reused while onClick stays the same.